The income statistics screen identifies its two requests, the coach performance call and the weekly income call, by bare numbers (1303 and 5000). The same number picks the URL, tags the request and is matched when the response comes back. Other screens are moving to named request codes. This screen should do the same, so the calls read clearly and cannot quietly drift from the shared definitions.

Right now initData passes the literal 1303 to GardetraDefine.getUrl and to NetDataDecode.loadDataPost. getData does the same with 5000. onConectOver checks type == 1303 and treats everything else as chart data. The literal has to match in each place for a response to land in the right branch. A typo in any one of them would send performance data down the chart path, and nothing would flag it. The rest of the app is switching to named constants on GardetraDefine, such as schedule_today and find_password, so I'll use that style here. I'll use coach_performance for 1303 and coach_weekincome for 5000, both in the URL lookup and as the request type.

I'm not adding a new local constant or an enum, because the shared class is already where URLs are resolved by code. I need to make sure those two constants exist there and hold exactly 1303 and 5000. Otherwise the endpoints or the branch would change. The else branch and the request parameters stay as they are. A test should check that getUrl gives the same URLs as before for both codes, and that a coach_performance response still takes the first branch.